In the autobass on-state drawable setup, the local PointF holding (0.49, 0.52) is named as if it were a scale, but the comment says it is a position. The misleading name makes the call easy to misread and misedit. It should be renamed to say what it holds, with no change in behaviour.

When building rdAutobass.dwbsAutobassOn, the code passes two PointF arguments to Util.criarBtnSelectorDrawableUtil that are clearly scales, (1.1, 1.1) for normal and (1.06, 1.06) for pressed. A third value, (0.49, 0.52), is passed twice right after them. The comment above calls that pair a position, yet the local is named pontoEscalaOn. Placed next to two real scale arguments, the name invites someone to treat it as another scale factor and tweak it the wrong way.

I'll rename it to pontoCentroOn, which matches the comment and sets it apart from the scale points. It's a purely local rename, used in exactly the two argument slots, so nothing else needs touching. The values, argument order, width/height and the final true flag stay the same. No behavioural test applies beyond confirming it compiles and the on-state button renders as before.